When I open the cut popup on a video and press start without touching the range bar, the result does not match what the bar shows. The bar shows the whole clip selected, but the popup does not seem to treat that as the chosen span until I drag a handle. An untouched bar should mean "keep everything shown": the label should name the full span as soon as the popup opens, and the cut should keep the whole clip. A second cut in the same session, with moved handles, should still keep only the chosen part.

Today the cut popup learns the kept span only through the range bar's OnRangeChangeListener. RangeSeekBar stores the listener in setOnRangeChangeListener and, as far as I can tell, calls it only when a handle moves. So until a drag happens, the popup's start and end are whatever it had before. That is probably an empty or stale span, and the label stays unset. The only test of this, cutKeepsTheChosenSpan, always drags both handles first, so it never exercises an untouched bar.

I fix this at the source. setOnRangeChangeListener will call onRangeChange(mMin, mMax) right away, so whoever registers hears the range as it is currently shown. I could instead have the popup set its own start to zero and its end to the clip length. But that copies state the bar already holds, and it would drift if the bar ever opens with another range. One path through the listener keeps the label and the cut in step. Two things need a look. Every other caller of setOnRangeChangeListener now gets a callback during setup, possibly before its views are ready. Passing null would now throw.

The test should cover both cases in one session. On the first run, with the bar untouched, the label should already read "裁剪保留从第.0秒到第4.0秒" (the popup's current format), and the output should last about 4 seconds. On the second run, drag the handles to a quarter and three quarters. The label should then read "裁剪保留从第1.0秒到第3.0秒" and the output should last about 2 seconds. The toast text counts the runs, so its expected text takes the trial number. Between runs I take the started activity with getNextStartedActivity and delete the output file, so the second probe reads a fresh result and not the first file.